The cataract tests check that data is stored but not what the user sees. The surgery follow-up test saves a pending record and taps the dialog's confirm button without checking that the dialog says the data was saved. The patient follow-up test fills in the camp organiser's name-and-address and mobile number without checking that these inputs carry their titles. A lost string or an empty hint would go unnoticed. Both tests should also pin these visible texts, in line with the other screen tests.

In surgeryFollowupSavedPending the test already reads status and any_complaint back from surgery_case_followups. It then clicks R.id.confirm_button on ShadowDialog.getLatestDialog() and expects the follow-up activity to finish. The dialog's content is never looked at, so the message could be blank or wrong and the test would still pass. Before the confirm click I want to collect the texts of the dialog's decor view with Screens.texts. Then I check that they contain both the R.string.txt_success title and the R.string.data_saved message. I compare against resource strings, not literals, so a translation or rewording does not break the test. I also pass the text list as the failure message so a mismatch shows what was actually on screen.

In patientFollowupSavedPending the test taps the camp site and camp organiser choices, then types into etInputOrgNameAddress and etInputMobOfOrg. Nothing checks that the surrounding fields are labelled. Those fields are probably Material TextInputLayouts, where the label lives in the hint. So I look up inputOrgNameAddress and inputMobOfOrg as TextInputLayout and compare each hint with label_organisation_name_address and label_mobile_number. I do this after the organiser choice has been tapped, because the fields are probably only meaningful, or only visible, once it is made. The layout type is my assumption and still needs a look; if either view is not a TextInputLayout, the cast fails loudly rather than passing.

I also update both test doc comments to say what is now covered. The other suites are getting similar visible-text checks, so I keep the same style and the same Screens helpers. The saved-pending database checks stay as they are.